The About Us screen does not fit the rest of the app. Its setup hook is not named like the one the other screens override (`initViews`). It also calls the top bar and the null check through short names whose meaning is unclear. The screen should build with the other activities and still show its title, a working back button and the version label. It should also be readable like its neighbours.

Today `AboutUsActivity` overrides `initView()`. The screens I am updating alongside it, such as the mine and privacy screens, override `initViews()` on `BaseActivity`. So this screen's setup probably no longer hooks into the base class and may not run at all. On the top bar it calls `t(...)` to set the title and `o()` to get the back button. `j_2.d(...)` checks the version `TextView`. I can't tell what these names mean from this file. The sibling screens I am updating use `setTitle`, `addLeftBackImageButton` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, so I match them exactly.

I rename the hook rather than add a bridging method. A second entry point would hide a mismatch with the base class. The behaviour stays the same: the title is "关于我们", the back button calls `onBackPressed()`, and the version text is set as before. Only the `Intrinsics` import replaces the old one. I still need to check that `BaseActivity` declares `initViews` as protected and calls it during creation. A test should open the screen and check three things: the title text, that the back button closes it, and that the version label is filled in.